The card views on the user account screen, such as UserAccountPermissionCard and its sibling cards, import their nullness annotations from packages named `annotation` and `nullness`. These are not the standard AndroidX or JetBrains annotation packages. The files should use the standard annotation packages so that they resolve correctly and tooling and readers recognise the nullness contracts on the constructors.

UserAccountPermissionCard currently imports NonNull and Nullable from a bare `annotation` package and NotNull from `nullness`. Its two- and three-argument constructors also refer to the fully qualified `nullness.Nullable` on the AttributeSet parameter. These short packages are unclear. The class already uses androidx types such as CardView, ViewModelProvider and GridLayoutManager, so androidx.annotation is the natural home for NonNull and Nullable. The second set of annotations matches org.jetbrains.annotations, which has both NotNull and Nullable. I'll keep both annotation families on each parameter rather than dropping one. That keeps the scope to a package correction and leaves the annotation semantics as they are. Because the simple name Nullable is taken by the androidx import, the JetBrains one stays fully qualified inline.

The sibling cards (header, discount code, pay app, type card) carry the same pattern. The type card uses `nullability` rather than `nullness`. The IPAdsView, IPAsnView and TraceToolBarView classes use the unclear `h0_2` and `i0_2` annotations from package `b` in the same positions, so I'll map those to androidx NonNull and Nullable too. Nothing behavioural changes. The check is simply that every file compiles against the real dependencies, which should probably both be declared already.